The ad network adapters still cast the result of `adMediationViewReference.get()` to `AdMediationView`, and in the AdMob adapter the result of `activityReference.get()` to `Activity`. The references are probably typed already, so these casts do nothing. They add noise and may raise redundant-cast warnings. The adapters should read the referenced objects without them, and behaviour must stay exactly the same.

In ZalteRenAdapter, every place that needs the mediation view calls `adMediationViewReference.get()` and casts the result to `AdMediationView`. That covers the branch after `init()`, the `adView == null` branch, the `isAddedSuperView = false` path, and the failure path that calls `init()` before returning. IMobileAdapter, AMoAdAdapter and AdMobAdapter repeat the same pattern, and AdMobAdapter also casts `activityReference.get()` to `Activity`. The casts are only redundant if the reference fields are declared as typed weak references in the base adapter. That is probably the case, but I still need to check it. If a field turns out to be raw, dropping the cast will not compile, and the right fix is then to add the type parameter to the declaration, not to keep the casts.

I'm removing the casts at every call site in all four adapters together so the pattern stays consistent. I'm not factoring the lookup into a helper: each site has its own fallback, some return early and some only log. The null checks and the `log_error` messages stay untouched. Since this is purely a compile-time cleanup, no new test is needed. A successful build, with the existing ad-returned and ad-failed paths unchanged, is the check.